Dp values in the date picker's edit-text content, and in the other UI code that sizes icons, paddings and corners, are built through our own lib.DpValue helper rather than Compose's Dp type. We want these call sites to use the Compose unit type directly. This keeps dimensions consistent with the Compose APIs they feed, such as PaddingElement, and lets the wrapper stop being a dependency.

Today DatePickerEditTextContent imports lib.DpValue. It builds the icon padding with DpValue.of(10.0f) and passes that one value to all four sides of PaddingElement and into PaddingInfo.All. That way the icon is padded evenly. I want the padding to be a real Compose Dp. The simplest route is to import androidx.compose.ui.unit.Dp under the alias DpValue, so that the local name stays the same. Then I swap the factory call for the constructor, DpValue(10.0f). Keeping the alias means fewer edits across the code base and a uniform pattern in every file. The alternative is to rename every use to Dp.

The same swap has to happen everywhere DpValue.of appears. That includes the vector icon sizes, the shape corner overrides and the list item padding. Files that used DpValue without an explicit import need the alias import added. Some sites still need a look. One stores the result in a Float, and another calls DpValue.isClose, which is probably not defined on Dp. Those need checking so that they still compile. A test should confirm that the date picker icon still gets 10 dp on every side.